Two problems in the download helper. On Android 6.0 (API 23) devices the write-storage permission is never asked for at runtime. Users only see a toast, so downloads can never start there. Separately, the "您正在使用移动网络下载应用，是否继续？" confirmation appears only once per helper. After that, any later download that hits a mobile-network check is paused silently with no prompt, so the user has no way to resume it. The permission request should happen on every API level that has runtime permissions. Every mobile-network pause should show its own confirmation that resumes that download.

In `requestPermission`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code calls `ActivityCompat.requestPermissions` only when `SDK_INT >= Build.VERSION_CODES.N`. Otherwise only a toast appears, and either way it returns false. Runtime permissions start at Marshmallow, API 23. On a 23 device the permission is never granted at install time, and the request is never made, so the method keeps returning false and the user has no path to grant it. The fix is to use `Build.VERSION_CODES.M` as the bound. The Javadoc currently says "API 24 and higher", so it must change to 23 to match. The rest of that comment, about the caller having to retry, still holds.

The second problem is in the two places that pause a running download when `isGNetWork` is true and `com.dou361.ijkplayer.d.b.a(mContext)` returns 4, 5 or 6. What those values mean is unclear, but they probably stand for mobile network types. Both sites build a `ConfirmationDialog` only if `mConfirmationDialog == null`. Both then clear `isGNetWork` whether or not anything was shown. The field is never reset in these paths. So after the first prompt, any later pause triggered when `isGNetWork` has been set true again pauses the download and shows nothing. The download stays paused and the user never gets a button to resume it. The existing comments describe this "at most once per helper" behaviour as intended, but it leaves downloads stuck.

I will drop the null guard and build and show a fresh dialog each time a pause happens. Each dialog captures the `id` of the download it paused, so `onSureClick` resumes exactly that download. The one-shot behaviour still exists, because `isGNetWork = false` remains right after the prompt. The prompt therefore fires once per arming via `setIsGNetWork(true)`, not once per helper lifetime. Another option is to keep one dialog and retarget its id. But a stale dialog holding an old `id` is exactly the confusion to avoid, and creating a new one is simpler. The comments that justify the old suppression will be rewritten to describe the new flow.

Edge cases: `mConfirmationDialog` is overwritten. If an earlier dialog is still on screen, two dialogs might stack. Within one arming that cannot happen, because `isGNetWork` is cleared right after the first prompt. Across re-armings it could, and it still needs a look whether `ConfirmationDialog` needs dismissing before it is replaced. The overwritten reference is only lost, not leaked, unless something else holds it. Also, both sites now behave the same way, so whichever path sees the download first creates the prompt.

Nothing else has to change. Other uses of `mConfirmationDialog` elsewhere in the class should be checked to confirm nothing relies on it staying non-null.

Tests should pin down the following. On API 23 with permission denied, `requestPermissions` is called with both storage permissions and request code 100, and the method returns false. Below 23 only the toast path runs. For the network path: arm `isGNetWork`, run a cursor pass with a download on a mobile network type, and check that it is paused and one dialog shows. Re-arm, run again with a second download id, and check that a second dialog appears. Confirming that second dialog must resume the second id, not the first.